Deserializing the stored field-map JSON into a map of template id to field-name set goes through an opaque helper class, `LCAttachmentServiceImplClosure`, whose purpose is unclear. The target type should read plainly at the call site, so maintainers can see what is parsed and trust that the result is correctly typed.

Right now the working copy of the template-to-fields map comes from `JSON.parseObject(fieldMapJson, new LCAttachmentServiceImplClosure(this))`. The helper takes `this`, and its name says nothing about what it does. To learn the target type, a reader has to go and open that class, and still has to check whether it uses the service instance for anything. What the code actually needs is plain: a `Map<Long, Set<String>>` copy from which fields with existing recognition records get removed later. fastjson's `TypeReference` expresses that generic type inline, so I use an anonymous `TypeReference<Map<Long, Set<String>>>` and add the import.

`AttachmentResultRecordHelper` has the same kind of closure classes, and I am converting those as well. Once nothing references the closures, they can probably be deleted, but I still need to confirm they have no other callers. A test should check that the parsed keys are `Long` rather than `Integer` or `String`, that the values are real sets, and that the copy is independent of `lcTemplateFieldMap`.